In the DTH bill-payment screen, two places Base64-encode a string into a temporary local and then copy that local into `bodyBase64Final`. The detour adds noise without purpose. The result should be assigned directly, with behaviour unchanged, to match the same cleanup in sibling screens.

In `BillAvenueDTHScreenTwo`, the email-body encoding and the amount-tags encoding both do the same thing. They call `Base64.encodeToString(data, Base64.DEFAULT)`, store the result in a local `bodyBase64`, and copy it into `bodyBase64Final` on the next line. The local is used nowhere else, so I can assign the encode result straight to `bodyBase64Final`. Inside each try block the order stays the same. If `getBytes("UTF-8")` throws, `bodyBase64Final` keeps the value it had before the try, exactly as now. The first block catches `UnsupportedEncodingException` and the second catches a general `Exception`. I leave both catch clauses as they are.

I'm not touching anything else in these blocks, including the empty catch. The same redundant-temporary pattern is being tidied in the other screens and in `AESCrypto`, so this keeps them consistent. No test should need to change. A check that the encoded body and the amount tags match the expected Base64 output would confirm nothing shifted.